When the ExoPlayer volume level in the remote config is stored as a whole number, such as 0 or 1, reading the config fails because the value is not a Double. Any numeric value, whole or fractional, should be accepted and read as the volume level.

Right now RemoteConfig reads the EXOPLAYER_VOLUME_LEVEL child and casts its value straight to Double, and the comment above it says the stored value must be a Double for that cast to work. The database client returns whole numbers as Long and only fractional values as Double. So a volume of 0 or 1 throws a ClassCastException inside the snapshot listener. That probably stops the rest of the config from loading, including the force-update and voice-over fields that come after it.

I plan to cast to Number and call doubleValue(). That covers both Long and Double without branching on the type, and it is simpler than checking instanceof for each one. The null check stays as it is. A string value would still fail, but that is not the case at hand. I'll rewrite the comment to match. The test should write 0 to config/exoPlayerVolumeLevel and assert that exoplayerVolumeLevel reads back as 0.0.